The junk-clean screen test builds its "old installer" case by copying the app's own compiled APK from a path in the build's test config properties. That ties the test to build output it has no business knowing about and breaks when that file is missing or moved. The case should stand on its own: an APK file in Download that the package manager reports as belonging to an installed app at its installed version, and which cleaning removes. The test should also make sure the cleaner never deletes the app's own data folder, next to the existing whitelisted and ad-folder checks.

Today the end-to-end cleaning test gets its stale APK through copyOwnApk. That helper loads test_config.properties from the classpath, reads android_resource_apk, and copies that file to Download/old.apk. It works only because the real APK can be parsed and reports this package at versionCode 1. So the test depends on a build-tool resource and on a real archive that the package manager must parse, which is fragile and hides what the case is about.

I want to describe the archive directly. Robolectric's shadow package manager lets me register a PackageInfo for a given archive path with setPackageArchiveInfo. So old.apk can be an ordinary 4000-byte file made with the existing file helper, and I register a PackageInfo whose packageName is com.example.cached. That package probably already counts as installed in this setup, since the test also has a cache folder for it; I should check this. I leave versionCode at its default. My comment says the archive matches the installed version, so I need to confirm the shadow's installed entry has the same default version code, and that the scanner's rule for "already installed" treats equal versions as junk. With the real APK gone, copyOwnApk and the Properties import go away, and PackageInfo gets imported. The apk.exists() assertion after cleaning stays as it is, so this remains a real test of the installer rule, not just a fixture swap.

While I'm here, the test should also pin down that the cleaner spares the app's own data. I'll add a 400-byte file under Android/data/ plus app.getPackageName() plus /cache. Being the app's own files, it must survive a clean, like the ad folder file and the whitelisted com.facebook.katana cache. I still need to check that the scanner skips its own package; if it doesn't, that needs fixing alongside this test.

The assertions should show a few things. The size shown before cleaning and the freed amount must not count the app's own cache. After cleaning, the cached folder, the installer and the residual folder must be gone. The ad file, the whitelisted file and the app's own file must still exist. The existing checks on killing com.example.running and on clearing the clipboard stay unchanged.